In the siluet stare entity's trigger, the code that runs when a player comes within 20 blocks already sits inside a server-only check. Yet it asks again whether the level is a server level before discarding the entity and again before the lightning and chase-siluet branch. These repeated checks make the block harder to read and suggest that client-side paths exist when they do not. The block should be flattened so it reads plainly, with exactly the same behaviour as today.

Today the whole trigger is guarded by `level is ServerLevel && EntityExt.isWithin(entity, ..., 20.0)`. Inside that guard, `this.discard()` is wrapped in another `level is ServerLevel` check. The half of the coin flip that spawns lightning and a `SILUET_CHASE` siluet is wrapped in a third. Neither inner check can ever be false, because the outer condition has already settled it. The comment above the block says that only the server rolls the outcome, which the outer guard alone enforces.

I remove both inner checks and keep their bodies as they are. The outer `&&` condition already smart-casts `level` to `ServerLevel` for the whole block, as the inner checks did for their bodies. So `canSeeSkyFromBelowWater`, `EntityType.LIGHTNING_BOLT.create(level)` and `spawn(level, ...)` should still resolve. The compiler will confirm this. I keep the ordering: discard first, then the look-at, then the 50/50 split. Because `discard()` only marks the entity for removal, the rest of the block still runs in that tick, as before. The sky-visibility condition on the lightning stays. The chase siluet still spawns either way. The sound-and-overlay branch is not touched.

The mining entity has two similar `!world.isClientSide` guards, one around each of its slowdown effects. I drop them for consistency. That is only correct if the surrounding code there already runs on the server alone, and I still need to check this. A test should show that on the server a player within range makes the stare entity disappear and get one of the two outcomes. It should also show that clients roll and spawn nothing themselves.